The grievance screens are hard to maintain because their names describe the wrong things. In the post-grievance fragment, the task that loads complaint types is called a "register" task. A field named as a status holds the complaint-types text. Methods carry names like "checkInternet2" and "callRegisterTypesAsunkNew", and parsers use a variable called result1. The status-check and inspection-report fragments have the same copy-paste names. Please rename these so each name says what it holds or does, and keep behaviour exactly the same. The next person working on grievance posting should not be misled by the names.

In PostGriVFrag the names read like leftovers from a registration screen. mRegisterBGT is the BackGroundTaskNew that GETs getComplaintTypes, and onDestroy passes it to Utils.dropRequest. mcheckStatusResultJSONObject and Str_status hold the parsed complaint-types response and its "ComplaintTypes" string. The loop in parseComplaintResult works through an array named contactsnew and a bean named obj_mem. The submit path runs through checkInternet2, then validateRegistertFields, then background_PostGrievance, whose doInBackground calls callRegisterTypesAsunkNew. That method actually posts the grievance. Both parseResult and parseResultNew call their JSON object result1. None of these names is wrong in a way the compiler notices, but each one sends a reader to the wrong idea.

My plan is a pure rename. mRegisterBGT becomes mComplaintTypesBGT. The JSON object and string become mComplaintTypesJSONObject and Str_complaintTypes. contactsnew and obj_mem become complaintTypes and complaintType, and result1 becomes result. checkInternet2 becomes checkInternetAndPost, validateRegistertFields becomes validateGrievanceFields, and callRegisterTypesAsunkNew becomes callRegisterGrievance. callComplaintTypesAsunk becomes callComplaintTypesAsynTask, which fixes the "Asunk" typo and matches the callAsynTask style the sibling fragments already use. The Javadoc and comments already describe the behaviour correctly, so they stay as they are.

The code invites a bigger cleanup, and I am not doing it here. parseResult and parseResultNew are near duplicates, and the adapter is rebuilt inside the loop in parseComplaintResult. Folding or restructuring them would change behaviour and mix a refactor with a rename, which makes it much harder to check. I also leave background_PostGrievance and the other names that are already clear. This pass stays limited to names that mislead.

The sibling fragments get the same treatment so the naming is consistent. In CheckGriVFrag, mEdit_regid becomes mEdit_refno, since it holds a reference number and its error text says so. mRegisterBGT becomes mGrievanceStatusBGT, url_Login becomes url_GrievanceStatus, validateInsertionFields becomes validateFields, and parseRegisterResult becomes parseGrievanceStatusResult. In InspectionReportFrag, EditTextFocus becomes addInspectionNumberWatcher, because it adds a TextWatcher rather than managing focus. callDownloadC12AsynTask becomes callDownloadCi2AsynTask to match the ci2 button, mInsertion becomes mInspectionBGT, parseRegisterResult becomes parseInspectionResult, and validateInsertionFields becomes validateFields. The view IDs such as R.id.mid_edit_no and the URLs stay the same, so layouts and endpoints are not affected.

The risky part is code outside these classes that uses the old names. The fields have no access modifier, so tests in the same package can read them. GrievanceTest asserts lookup.mRegisterBGT.isCancelled(), and lookup is probably the CheckGriVFrag instance, so that line has to move to mGrievanceStatusBGT. I still need to search for any other reference to mRegisterBGT, mInsertion, mEdit_regid or the old method names. parseResult is protected, and although its name does not change, I should check whether anything overrides it. If the project has reflection or string-based lookups, those will not fail at compile time, so they also need a look.

Since behaviour should not change, the tests only need to show that nothing moved. The existing cancellation test should still pass with the new field name. It checks that recreating the host cancels the status-check task and leaves its dialog closed. A matching check for PostGriVFrag would show that onDestroy still drops the complaint-types task. Another check would show that a successful post still clears the description and displays the successMessage text in cId. If these pass and the build compiles, the rename has done its job.